The view binding classes in the databinding package still look up their child views through an unclearly named helper, `a_2.k`, imported from `android.support.v4.media.session`. For ItemInfoTableRowBinding and the related item and layout bindings, child lookup should use the standard `androidx.viewbinding` API. The bindings should then depend on a documented library instead of an opaque helper, and be easier to read and maintain.

Right now ItemInfoTableRowBinding resolves row_icon_key, row_icon_value, row_key and row_value by calling `a_2.k(rootView, R.id...)`, imported from `android.support.v4.media.session`. That package name has nothing to do with view lookup, and the method name says nothing. Each lookup is cast and checked for null inside the `missingId` block, and it breaks out with `id` set so the error names the first missing view. I want the standard `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It takes the same root-and-id pair and returns null when the child is absent, so the null checks and the order of checks stay as they are. The id reported for a missing view should not change, and a test should confirm that missing both row_key and row_value still reports row_key.

The same swap is needed across the sibling bindings. Some of them also import the `ViewBinding` interface from `tb`, `viewbinding` or `tb.a_2`, and those need to point at `androidx.viewbinding.ViewBinding` too. In this file I only change the import and the four lookups. The interface import here still needs a look. Once no binding refers to `a_2`, it can probably be dropped.